The `DzView.getDrawable(View, Object)` helper names its source argument `vv`. That name says nothing about what callers may pass, even though the method accepts a resource id, a Drawable or a Bitmap. Give the parameter a name that describes its role so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today `getDrawable` takes a view and an `Object vv`. It returns null if either is null. An Integer goes through `view.getResources().getDrawable`, unless it is 0, which gives null. A Drawable is returned as is. A Bitmap is wrapped in a `BitmapDrawable` built with the view's resources, so it picks up the view's density. Anything that throws is caught and logged. The name `vv` is opaque and gives no hint of these accepted types, which is the only problem here.

I'm renaming the parameter to `drawableSrc` everywhere it appears in the method body. The null guard, the zero-id check, the instanceof chain, the casts and the catch/log path all stay as they are. A Java parameter name is not part of the call signature, so callers need no edits. Still, any documentation that names the parameter is worth checking.

Since nothing functional changes, existing tests should pass untouched. If coverage is thin, a quick check that still makes sense is:
- a null view or null source gives null;
- id 0 gives null;
- a Drawable comes back as the same instance;
- a Bitmap gives a BitmapDrawable.